In BetRequest.getParams, the request parameter map sits in a local variable named only after its type, hashMap. The same generic naming appears in other callbacks. Renaming such locals to say what they hold makes the request-building code easier to read and review. The keys and values sent to the server, and when they are added, must not change.

At present getParams builds a HashMap called hashMap. It puts number, amount, market, types and specialGame, and adds timing only when it is not empty. A null timing still throws NullPointerException. It then adds the session string from the "cuevasoft" preferences, which may be null. Finally it stores the map's own toString under "params" before returning it. The variable name tells a reader nothing, and the "params" key makes it worse, because hashMap.put("params", hashMap.toString()) reads as if two different things were involved. I'm renaming the local to params, so the self-snapshot reads plainly as the request parameters being embedded in themselves.

This is a pure rename. Each put keeps its key, its value and its order. The emptiness check on timing stays as it is, and so does the snapshot taken before "params" is inserted. The return type stays the raw Map. The unused baseUrl local stays too, since removing it is not part of this task. ChatStartCallback and ChatListCallback get matching renames (contact, errorJson) in the same spirit. Any remaining generic names elsewhere still need a look. A test should check that the returned map has the same keys as before, with "timing" present only for a non-empty value, and that "params" excludes itself.